When sending a booking review fails with an exception, the review screen's error handling does not take effect: the error is not logged there and the user never sees the generic error message. Any such failure should log the exception and show the unknown-error message.

At the moment, inside the try block the code starts a new coroutine with viewModelScope.launch. That coroutine calls sendOpinionUseCase and collects its flow with CallSendOpinionCollector. launch returns immediately, so the try only covers starting the coroutine. An exception thrown later, while building the request or collecting, is raised inside the child coroutine. It goes to the scope's exception handling rather than to the catch with logger.e and showUnknownError. The surrounding code probably already runs in a coroutine, because it has to call suspend functions for this to work. So the extra launch only hides failures from the catch.

The fix is to drop the inner launch and call sendOpinionUseCase and collect directly. The catch then sees the exception, and the work is still tied to the view model's lifetime through the outer scope. Collection now suspends the enclosing coroutine until the flow completes. I should check that nothing after the try relies on it returning at once. A test should make the use case's flow throw and verify that the logger and showUnknownError are called. A second test should confirm that a normal emission still reaches the collector.